Taking a screenshot from the Tuya camera stream does not work: the screenshot path has no current frame to convert, and the conversion to NV21 does not stop at the right point. Screenshots should capture the last frame received, with correct colours.

The frame callback checks the three plane buffers and hands them to listeners, but it never stores them in `yuvData`. The screenshot path therefore probably sees no frame, or an old one. I will build a `YUVData` from `width`, `height` and the three buffers right after the null check, so the most recent frame is always kept. I prefer this to copying the planes only when a screenshot is requested, because the callback is the only place the buffers exist.

The interleave loop also uses the wrong bound. `index` grows by two on every pass, so `i < index / 4` is a moving target. If `index` starts at width times height after the Y copy, the loop runs about twice as long as it should and reads past the end of `vData` and `uData`. A fixed bound of `yuvData.width * yuvData.height / 4` avoids this. The V-before-U order stays as it is. A test should convert a small frame and check that the output has the NV21 size and the right interleaving.